The tide calendar dialog does not work as a whole. The month calendar inside it is not set up from the dialog's first and last selectable days, the preselected day or the month to open on. The dialog's buttons cannot reach the calendar or the caller's callback. The dialog should open on the requested month with only the allowed days selectable. Its buttons should page months, jump to the preselected day, and on confirm hand the chosen day in UTC millis back to the caller, then close.

Today `TideCalendarDialog` keeps its four millis values as plain properties. It holds an untyped `ActionDispatchLambda` callback privately and binds through `TideCalendarBinding`. It builds `GarneRiaCalendar(this)` in a private lazy and reads `AppContext2.activityImpl`. None of this matches what its collaborators expect. `CalendarClickListener` calls `getCalendar()`, `getOnDateSelected()`, `getSelectedMillis()` and `dismiss()`, so the calendar and the callback must be public. The callback becomes a typed `(Long) -> Unit` named `onDateSelected`. The calendar learns its setup if it gets a host in its constructor. It reads the range, open month and selection from that host to fill its arguments bundle before any view exists. So the dialog implements `DateSelectionListener` and overrides the four values rather than passing a bundle by hand, which keeps the calendar's setup in one place.

The binding has to be `TideCalendarDialogBinding`, which now exposes `contentLayout` and `widthView` for the width code. `ConstraintLayoutParams` should come from the androidx layout params by alias. `ActivityImpl` is used directly. Edge cases: with nothing selected, confirm must neither call back nor dismiss. Days outside start to end must stay disabled. A test should check that the calendar opens on `displayMillis` with `selectedMillis` selected. It should also check that confirm passes the selected millis to `onDateSelected` once and closes the dialog.